The constructor argument and field of LineCountTask are named `lines`, but they hold a text size in pixels. That misleads readers into treating the value as a line count. Rename it to say what it carries. This is part of a wider cleanup of misleading names in the photo editor's overlay code, and behaviour must not change.

Today LineCountTask stores an int called `lines`. In run() it records textView.getLineCount() into view.lineCountBase, then passes `lines` to setTextSize with COMPLEX_UNIT_PX. It also divides `lines` by scaledDensity to set view.textSize in sp. So the value is plainly a pixel text size. Only lineCountBase has to do with lines, and the field's name invites confusion with it. The same cleanup is happening elsewhere, for example radiusBorder becoming widthBorder and txtColor2 becoming textFillColor in TextOverlayView. I'm naming it textSizePx so the unit is explicit next to COMPLEX_UNIT_PX and the sp conversion.

It's a pure rename of a public final field and the constructor parameter. Any caller that reads `.lines` on a task instance would need updating, so I still need to search for uses. Constructor callers pass by position and are unaffected. No behaviour changes, so a test only needs to confirm that text size and view.textSize come out the same as before for a given pixel value.